When a local video is cut with a start time that falls between key frames, the frames from the preceding key frame up to the start all end up squeezed onto time zero, so the opening of the cut stutters or drifts out of sync. The cut should instead begin cleanly at the key frame at or before the start, with correct timing and no re-encoding.

The copy loop reads samples from the `MediaExtractor` and writes each one to the `MediaMuxer` with a presentation time of `Math.max(0, time - startUs)`. The extractor probably starts at the sync sample at or before the start, so every sample read before `startUs` is clamped to 0. Several video frames, and any audio samples in that stretch, then share time zero. That collapses the lead-in, can upset the A/V alignment, and may give the muxer timestamps that do not increase. Dropping those samples would fix the timing but leave the first frames undecodable. Re-encoding is ruled out because the class exists to copy samples as they are.

So I accept that the cut begins at that sync sample and shift all times by the first sample's time rather than by `startUs`. I record `firstUs` from the first sample read on any track. I keep the `Math.max(0, …)` guard because a later sample on another track could be slightly earlier than `firstUs`. The `endUs` break stays as it is. The class comment needs to say where the cut really starts. A test should use a start between key frames and check that output timestamps are non-decreasing per track, that only the first sample sits at 0, and that the duration covers the span from the preceding key frame to the end.